The Zeus event detail header shows only the event title. It should also show the event's site, category and author, each tappable to open that site, category or person, the way other content detail screens already let readers jump to related content.

Right now ZeusEventDetailBinding.ContentHeader exposes only the title view, event_title. EventDetailFragment therefore has nothing to fill or attach listeners to for site, category or author, even though the event detail carries them (getSite(), category, authoredBy). I'll give ContentHeader three more TextView fields, site, category and author, looked up by event_site, event_category and event_author. Those ids probably need adding to the header layout if they aren't there yet. Keeping them on ContentHeader, rather than doing findViewById calls in the fragment, follows how the binding already groups its views.

In the fragment, each link is hidden when its value is null or blank and shown otherwise. A click builds a ContentLinkData for "site", "category" or "people" and passes it to the existing link opener. Tests should check that each link gets the right text, is hidden when the value is missing, and opens the matching screen when tapped.